The dashboard's card progress listener implements the sliding-nav drag callback through a cryptic interface name and method `c(float)`. It should implement the library's named drag-listener interface and its `onDrag` method, so the code is readable and the callback still fires on every drag step.

Right now DashboardCardProgressListener implements `c.m.a.g.a` and overrides `c(float f)`. Each call bumps `selectedIndex` on the DashboardActivity and, going by the class doc, gives the main card elevation 10, translationZ 25 and rotationY -8. The count restarts at 0 when DashboardDragListener.b() runs. Nobody reading this can tell it is a drag callback from the sliding root nav library. I want it to implement `com.yarolegovich.slidingrootnav.callback.DragListener` and override `onDrag(float)`. The body stays the same.

The activity already imports SlidingRootNav and SlidingRootNavBuilder. It is also starting to import this listener, so the registration site probably passes it to the builder. That call still needs a check to confirm it compiles against the named interface. DashboardDragListener probably needs the same treatment, and I should check it too. A test should confirm each onDrag call increments `selectedIndex` and sets the card's tilt values.